The fragment code has redundant casts, such as casting `this` to its own class when registering button listeners, and casting strings that are already strings. This clutters the code and draws compiler or IDE warnings. The casts should go, with behavior unchanged.

In `ConsultaPedidosFragment`, the accept, cancel and clear buttons each get a listener built with `(ConsultaPedidosFragment) this`. Inside that class `this` already has that type, and the class is final, so the cast does nothing. It only adds noise and a redundant-cast warning. The same pattern shows up in the saldo code. There, `toString()` results, `split` elements and `getString` results are wrapped in `(String)` even though they are already strings. I will drop those casts in `VenderSaldoTask` and `VenderSaldoFragment` as well, so the cleanup is consistent.

The listener constructors probably take a `ConsultaPedidosFragment`. Passing `this` still resolves to the same overload, but I will confirm that each of the three listener classes still compiles. Removing the casts does not change nullness, overload choice or runtime behavior. The `.toString()` on `split("-")[0]` is also redundant, but it is harmless, so I leave it alone. No new test is needed. A successful build, plus the existing button and spinner behavior staying the same, is enough.